After the phone joins the watch's Wi-Fi in the Wi-Fi setup screen, the music Add screen has no saved SSID or password to reconnect with. Its stored values stay empty unless something else has written them. The successful connection details should be kept so the Add screen can reconnect without asking the user again.

In WifiSetActivity's success path, the code may hand ssid and connectPassword to BohaiWifiPasswordManager.saveWifiInfo, depending on the condition just before it. Then it starts wifiPipe's timer, and the activity finishes. MusicPrefs already has getSavedConnectSuccessSsid and getSavedWifiPassword. Those return "" by default, and nothing in this flow writes those keys. A screen that reads them later, probably the Add screen, gets empty strings. I'm adding writer methods in MusicPrefs for the same SAVE_CONNECT_SUCCESS_SSID and SAVE_WIFI_PASSWORD keys, and calling them here.

I'm not reusing BohaiWifiPasswordManager, because the readers go through MusicPrefs. The new calls go outside the conditional and before startTimer. That way the values are stored every time the connection succeeds, and they are committed before the next screen opens. It still needs checking whether connectPassword can be null for open networks, since the value is stored as-is. A test should confirm that after a successful connect, both getters return the exact ssid and password.